The comment row in the story comments list is bound through helpers and fields that don't match the current story comment model and view helpers. The row code calls things like a visibility helper, a comment-user lookup and a like-state binder, and two image-request calls whose names are unclear. Each row should bind from the comment model as it stands today. Deleted comments are dimmed, lose their like button and reply action, and show the default text. Likes, reply counts, sub-comment previews, the story cover and the highlight should work as before.

Today the comment holder in StoryCommentsAdapter works the row out through a set of indirections. The visibility helper isCommentVisible sets the alpha, the like icon and the reply button. findCommentUser finds the author. bindLikeState draws the heart from isLiked. The replies come from replies or previewReplies, the count from replyCount, and the text from content and isContentHidden. The cover request ends in b1() and F0(), whose purpose is unclear. Child clicks go through a view-receiver bindChildClick(). As far as I can tell these names no longer line up with StoryComment and the shared helpers. The model now speaks in commentId, userPublicId, isDeleted, isLike, text, subComments, recommendSubComments and subCommentCount. I'll confirm each one against the model before relying on it.

I'll bind straight from the model and not keep thin wrappers around it. "Visible" becomes !comment.isDeleted, and the author comes from ChatUserProfile.findContactOrNull with userPublicId. The heart uses setLikeIcon(comment.isLike). The cover load uses plain Glide centerCrop().into(), so it is clear the image is cropped to the cover view. Child clicks use the holder's bindChildClick(view), the same form the Java holders use, such as PublicStoryViewHolder. The relative time becomes the bindRetweetText extension on the comment. I could re-add isCommentVisible as an alias for isDeleted, but that hides the meaning. The old code also split "hidden" between two flags. Now one flag, isDeleted, drives the alpha, the like icon, the reply button and the default text.

A few details need care. The story lookup used to pass filtered = true. I'll call findStoryByServerIdFiltered without it, so I need to check that its default still filters; otherwise reply visibility could change. The reply check now passes userPublicId to checkResourceAccess, and still only reads the first element of the result. The text binder moves to bindComment with positional arguments: author, comment, optional default text, true for showing the author, and three trailing nulls. I have to make sure the order matches that signature and that null is the right value for the extra slots. The sub-comment adapter is built with baseUserView as a positional argument, and its flag is now replyEnabled. That flag must still be set after tvCommentReply's visibility, because sub-replies follow the top-level button.

The holder's adapter property changes from override val to private val. The base holder's contract needs a look so that nothing relies on the override. getDataId and the highlight comparison switch to commentId, and getDataId still falls back to the position when the item or id is missing. If highlightCommentId is compared against the wrong field, a highlighted comment simply never lights up, so I'll check the callers that set it.

Some edge cases stay as they are. A null or empty sub-comment list leaves the count at 0, so every reply counts as hidden. The "N replies" label shows subCommentCount, not the hidden remainder, and appears only outside sub-comment mode when the hidden count is above 0. The divider line still follows that label's visibility. Deleted comments still show the more button and the bottom divider.

Tests should pin these down:
- A deleted comment renders at 0.5 alpha, with the like and reply views gone and the default text shown.
- A live comment with an empty text also gets the default text.
- A comment with 5 replies and 2 previews shows the label with 5.
- In sub-comment mode the label is hidden and the full subComments list is used.
- The highlight matches on commentId and clears afterwards.
- getDataId falls back to the position for a missing item.